The small callable and function classes around ContentLoader carry vague field names and doc comments such as "Lambda class", "index" and "list". These hide what each one does on the apply scheduler. Rename and document them so the load-sequence check and each payload read clearly.

Right now LoadIntCallable stores its owner and an int called loadId and is described only as "Lambda class". Its call() passes both to ContentLoader.applyAndClearEffects, and an inline comment says each call repeats the work for that same id. That int is probably a serial number the loader checks, so that stale apply work is dropped once a newer load starts. The name loadId hides that. I'll rename it to expectedSN across the field, constructor and create(). I'll rewrite the class doc so it says this renders and clears the applied effects on the apply scheduler.

I'll also put the fields first, then the constructor, then the static create(), the same order as the sibling callables I'm cleaning up. Behaviour stays the same: the same static method gets the same two values. The public field name changes, so any code that reads loadId directly needs a look and an update. A test should check that call() forwards the owner and the captured serial number unchanged to applyAndClearEffects.